The screenshots our UI tests save carry a letter-and-number prefix before the descriptive part, such as "j2-create.png", "j3-detail.png", "e4-other-member.png" or "g8-account-page.png". The prefixes look like entries from some external checklist, and nothing in the tests explains them. They also make the files harder to read and to tie to the screen they show. The descriptive part alone is what people look for. Screenshot names across all the job and screen tests should be plain descriptive names, like "create.png" or "account-page.png", with the same screens captured as today.

Today every call to AppStart.screenshot in the shared-calendar tests passes a name with a prefix: "j1-list.png" for the list, "j2-create.png" for the edit form, "j3-detail.png" for the detail page, "j4-edit.png" and "j4-delete.png" for the edit and delete screens, "j5-share-panel.png" for the invite panel, "j6-roles.png" for the role dialog and "j7-member.png" for a joined member's view. The tests for feeds, details, events, acts, official accounts, moments and groups follow the same pattern with letters c, d, e, f, g and i. The letters and numbers carry no meaning a reader can recover from the test code, and in this file they are not even in the order the shots are taken. In the creation test, for example, j3 is taken before j1.

The fix is to drop the prefix and keep the descriptive stem, so "j6-roles.png" becomes "roles.png" and so on. I considered renumbering the prefixes so they follow the order the tests run in. That would keep a scheme nobody can explain, and it would break again whenever a test is added. Moving screenshots into per-test folders would also work, but that means changing AppStart.screenshot itself, and probably where its output lands. That is more than this needs.

The edge case that matters is collisions. The stems must stay unique across the whole suite, not just within one file, because the screenshots probably all land in one place. Within this file the new names are list, create, detail, edit, delete, share-panel, roles and member. Among the other files I checked, the group tests' shots become "create-group.png", "group.png" and "groups.png", and none of those clash with "create.png" or "detail.png". Still, I need to grep every remaining screenshot call after the rename and confirm no two resolve to the same name. Otherwise one shot silently overwrites another. Generic names like "edit.png" and "delete.png" are the ones most at risk if another suite ever shoots an edit form. I'll check them especially carefully.

Only the file-name argument changes. The screen or dialog passed in stays the same, and so does the point in each test where the shot is taken. The assertions, the waits on "创建者" or "退出共享日历", and the dialog clicks are all untouched, so behaviour is the same apart from the output names.

Beyond this file, the same rename has to happen in every test class that calls AppStart.screenshot. That covers FeedJobsTest, DetailJobsTest, EditEventMoreJobsTest, ActJobsTest, EditEventScreenTest, OfficialAccountJobsTest, MomentJobsTest, GroupJobsTest and others I still have to find by searching. Anything that consumes the images by their old names also needs a look: a docs page, a comparison baseline, or a CI step that archives specific files. Old baseline images with the prefixed names would otherwise sit there stale.

No new test is needed for a rename like this. The existing tests still have to pass unchanged, and after a run the screenshot output should hold one file per call under the new names, with no leftover prefixed files. If a baseline comparison exists, its stored images need renaming to match so the comparison still finds them.